The service locator object does not build cleanly. `getTranslationHelper` carries `@JvmStatic` twice: once above its doc comment and once below it. Meanwhile `strings()` is the one accessor that Java code cannot call as a plain static method the way it calls its neighbours. I want the file to compile and every accessor to be reachable statically.

Right now there is a stray `@JvmStatic` sitting above the KDoc of `getTranslationHelper`, and a second `@JvmStatic` follows the KDoc on the same function. Kotlin treats `@JvmStatic` as non-repeatable, so the duplicate is an error. Just below it, `strings()`, which returns `TranslationManager.instance` as a `Translator`, has no annotation at all. From Java it is therefore reachable only through the object's instance, unlike `getLegalRequirementsRepository` and the other accessors. My reading is that the stray annotation was probably meant for `strings()` and landed one function too early.

I could simply delete the duplicate. That fixes the build but leaves `strings()` inconsistent. So I take the annotation off `getTranslationHelper` and put it on `strings()` instead. On an object, `@JvmStatic` adds a static method, so existing Java callers that go through the instance should probably still work, but that needs a look.

The main check is that the project compiles. A test should also confirm that Java can call `strings()` statically and that it returns the same translator instance.